The content provider reports success when its writes actually failed. Both bulk insert paths return the full batch count even after the transaction has rolled back on a non-constraint error. The ArrayList version also drops those errors without logging anything. The single-row insert returns a URI when the write failed: either a constraint failure was caught and logged, or some other exception was swallowed. Callers therefore cannot tell that nothing was written. The bulk inserts should report zero rows when they roll back, and the single insert should report no URI on failure. Constraint exceptions that are rethrown today should still be rethrown.

Right now both bulkInsert methods catch Exception, rethrow a SQLiteConstraintException, and otherwise fall through to the finally block, which calls endTransaction. Because setTransactionSuccessful was never reached, that rolls the work back. Control then continues to the final return of values.length or values.size(). The comments even say so: an invalid URI throws IllegalArgumentException, it gets swallowed, and the caller still sees the full count. The ArrayList overload does not log at all in that path. In insert, replaceOrThrow sits in an inner try that catches SQLiteConstraintException, logs it, and carries on to notifyChange and the commit with no row written. The outer catch also returns the uri for other errors.

The fix is small. After the constraint rethrow, return 0 from the catch in each bulk method. The finally block still runs endTransaction before the return takes effect, so the rollback is unchanged. I'm also adding a Log.e in the ArrayList overload's catch, which I'm placing before the rethrow so constraint failures are logged as well. In insert, the inner constraint catch returns null, which also skips notifyChange for a write that didn't happen, and the outer catch returns null too. Null is the conventional "insert failed" value for ContentProvider.insert. I also need to update the comments that describe the old behaviour so they don't lie.

Callers that currently ignore the return value are unaffected. Any caller that trusted the count or the URI should probably be checked now that 0 and null can come back. Tests should pin down four things: an invalid URI to either bulk method returns 0 and writes nothing; a valid batch returns its size; insert with a constraint violation returns null and does not notify; and bulkInsert with ArrayList still propagates SQLiteConstraintException.